The energy calculator screen crashes when a field holds something that is not yet a number, such as a lone minus sign or a lone point. It also crashes when a decimal is typed with a comma, which is what the Italian keyboard produces. Instead, a comma should be read as a decimal point, and leftover non-numeric text should show up as a not-a-number result, the way a division by zero already does. Separately, when solving for mass with both kinetic and potential energy filled in, nothing is computed and the old result stays on screen. The kinetic value should be used.

Every field in both click handlers goes through the same steps. It reads the text, swaps an empty string for "0", and hands the result to Double.parseDouble. The empty case is covered. Anything else parseDouble rejects still throws NumberFormatException, and nothing catches it. A user halfway through typing "-3" or ".5", or typing "2,5" on an Italian keyboard, brings down the activity. The existing comment even says so: a lone minus sign still throws.

The other calculator activities use the same pattern, so this is not something to fix locally. I am adding a small shared helper, Numero.leggi. It replaces a comma with a point and calls parseDouble. If that still fails, it returns Double.NaN instead of throwing. I could wrap each handler in a try/catch and show a message, but that would mean new UI text and a different recovery path on every screen. NaN flows through the arithmetic like the Infinity and NaN that zero denominators already produce, and NumberFormat already displays those. The user gets a visible "not a number" result and can fix the field.

Edge cases need some thought. The empty-field substitution stays in place, so blank still means 0 rather than NaN. Replacing commas is a blunt rule. Something like "1.000,5" turns into "1.000.5", which parseDouble rejects, so it reads as NaN. That is acceptable because it is shown rather than crashing. NaN in a comparison matters for the mass branch. NaN == 0 is false and NaN != 0 is true, so a non-numeric kinetic field sends the mass solve down the kinetic path, and the NaN shows there. Nothing hides it.

The mass branch under rB4 has a real gap. Potential energy is used when kinetic is 0, and kinetic is used only when potential is 0. When both are 0, both branches run and the kinetic result overwrites the other. When both are nonzero, neither runs, and risultato1 keeps whatever the last calculation left. I am changing the second condition to also fire when kinetic is nonzero. Kinetic then wins whenever it has a value, and the potential path runs alone only when kinetic is exactly 0. Both-zero behaviour is unchanged. The comment above that block has to be rewritten to describe this, and the one about parseDouble throwing needs to say NaN instead.

All eight parses in the first handler need the swap, and so do the five in the second. The other activities need the same swap and comment updates, and they are part of the same job. I also still need to check that the helper lives in the same package as the activities, since it is package-private.

For tests, the helper is plain Java and easy to pin down. "3" should give 3 and "2,5" should give 2.5. "-", "." and "1.000,5" should give NaN, and none of them should throw. For the screen, the key case is mass with rB4 checked and both energies nonzero. T = 9 J and v = 3 m/s should show 2 Kg and not a stale value. Kinetic 0 with a nonzero potential should still take the potential path.